The comments in the merchant admin tests label behaviour with internal codes such as "J67" through "J71". Anyone without the matching planning document can't decode them. The comments should describe what is covered in plain words, so the tests stay readable as the labels lose meaning.

The class comment on MerchantTest lists its areas as "J67 merchant list and key, J68 edit a merchant, J69 renew, J70 menu permissions, J71 agents". The comment on createdMerchantsBossLogsIn also starts with "J68:". Each code sits next to an English description that already says what the test covers. The codes add nothing a reader can act on, and they will drift as numbering elsewhere changes. So I drop the prefixes and keep the descriptive text word for word. I don't renumber or remap them to anything new, because another scheme would have the same problem.

This only touches comments, so behaviour stays the same and no new test is needed. The existing tests should compile and pass as before. Other test files in the suite probably carry similar J-codes, and I still need to check them so the cleanup is consistent rather than partial.